The math element readers in the ODF import code, starting with the one that holds m:fPr, only accept the concrete XmlStreamReader. They should accept any XmlReader. That way one reading path works the same for every reader, including URI-mapping ones, and it stays consistent across the math and ink element readers.

Right now MathFractionProperties takes an XmlStreamReader in its constructor. The ChildHandler2 it passes to readChildren overrides handle(XmlStreamReader childReader). Inside that handler the element name comes from the outer reader via getLocalName and is looked up in attributeNames. Because the signature names the concrete stream type, callers that hold a general XmlReader probably cannot build this element without a cast or a wrapper. The same pattern repeats across MathFraction, MathFunction, MathGroupChar, the EqArray classes and the ink readers, so they all have to move together.

I'll widen both the constructor parameter and the handle override to XmlReader and swap the import. The override must match whatever ChildHandler2 declares, so ElementReader's readChildren and ChildHandler2 probably need the same widening. That still needs a look.

The dispatch logic stays the same. Only getLocalName is used on the reader here, and that should exist on XmlReader. A test should parse an m:fPr with a type and a ctrlPr, and one with neither, through a plain XmlReader. It should confirm the same fields get filled as before.